When a project's memento has no DIR node, looking up a general function's memento crashes with a null pointer error. It should return null instead, like any other missing node along the path, so callers can handle an absent function without the lookup blowing up.

getFuntionMemento takes the DIR child of the CGP memento, then immediately calls getChild("FUNC") on it. When DIR is missing, that call dereferences null and throws, even though the Javadoc promises that a missing node stops the walk and returns null. The comment also carves out a contradicting exception ("A missing DIR or FUNC node throws"). For FUNC that exception is probably wrong already: result starts as funcMemento and the key loop likely stops on a null result. So DIR is the real gap.

The smallest consistent fix is a null guard on dirMemento, making funcMemento null so result is null and the existing walk returns null. I'd rather not add an early return or a separate branch, because the guard lets the existing loop behave the same for every level. I also need to drop the throwing exception from the comment. Tests should cover a memento without DIR and one with DIR but no FUNC, each returning null with no exception, plus a full path that still resolves.